The bot breaks for users and chats whose Telegram identifiers don't fit in a Java int. Such IDs, like 6123456789, overflow or fail to deserialize. That makes it impossible to read who sent an update or to reply to that chat. Chat IDs, user IDs and outbound chat_id values should accept the full 64-bit range, so the bot keeps working as Telegram hands out larger IDs.

Right now Chat.getId, User.id and OutboundMessage.chatId are declared as int, and the Immutables classes mirror that in their fields, constructors, withId/withChatId copy methods and builder setters annotated with @JsonProperty. An incoming id above Integer.MAX_VALUE can't be held, so Jackson either rejects the value or we lose it. Then the chat id we'd echo back in a reply is wrong. The fix is to widen all three to long at the interface level. Narrower workarounds like a String id or a custom deserializer would ripple through callers more and still leave arithmetic comparisons awkward.

The generated ImmutableChat, ImmutableUser and ImmutableOutboundMessage have to follow. Besides the field and accessor types, hashCode can't just add a long into the int accumulator anymore, so it should fold the value with Long.hashCode. equals compares with == and still works for long. Existing callers passing int literals widen implicitly, so the old test asserting 42 and 123456 should still compile. A test should push an update from an id like 6123456789L through the fake server, check that the user id round-trips unchanged, and send a reply built from the received chat id to confirm the outbound chat_id keeps the full value.